The server's remote switches, such as the one that hides the AI tab on the home screen, only live in memory. They arrive after the home screen has already been built, so they never affect it, and every fresh start begins from the defaults again. The app should keep the last switches it received so that the next start follows them. A change on the server should take effect at the start after it loads.

Right now `AppConfig.configs` is a plain volatile field. The network layer sets it once /api/config answers. By then `HomeActivity` has already chosen its tabs, and after a restart the field is null again, so `isOn` falls back to its defaults. The current test hides this because it assigns `configs` directly before building the activity. I want to keep the map in the existing "app_settings" prefs under a new `AppSettings.KEYS.APP_CONFIG` entry, serialized with gson. The getter reads and parses it, and caches the parsed map against the JSON string so repeated reads stay cheap. Setting null removes the key. Because `configs` keeps its name and type, callers and `isOn` do not change. I am not adding a "wait for config before building home" step, since that would hold up every start on the network.

The test should drive the real server instead of poking the field, so `TestServer` needs a way to flip the hide switch. It should pin four things. The start that loads the switch still shows five tabs. The stored JSON contains `"hide_ai_tab":true`. The next start shows the four tabs, opens on `AssistantListFragment`, and does not show the AI lottie. When the server turns the switch off, one more start keeps four tabs, and only the start after that shows five again.